HomeTopBar types its five state fields (query, searchOpen, cards, sortMenuOpen, sortOrder) and its constructor parameters with an opaque name, ta1. That makes the home top bar hard to read. Give them a readable state type that matches how neighbouring screen code names the same state, so readers can tell these are writable state holders.

Right now HomeTopBar stores query, searchOpen, cards, sortMenuOpen and sortOrder as ta1. The constructor takes them in that order, along with onSettings and app. The name says nothing about what these are. The call site in ContentCards gets them from SnapshotFlowKt.b and RememberSaveableKt.b. It also holds them as ta1 locals, so the unclear name spreads across the home screen. CardScreenContent does the same with ta1 and l32, and SettingsContent uses ObservedState for the same kind of field.

I'll retype the fields and parameters as MutableState and keep their order and names, so construction sites still line up. I could use a read-only State for cards and sortOrder, since they come from flows. But the caller's locals are becoming MutableState, so a single type keeps things consistent. ContentCards and CardScreenContent, with its l32-typed second field, need to move together with this, and any other file still using ta1 or l32 needs a look. A compile of the home screen, plus a check that typing into search and changing the sort order still update the top bar, should pin this down.